UnitFragment no longer matches the shared UI helpers or the composable it hosts. It still pulls findNavControllerOrNull and a function-style viewModelFactory() from an old extensions package. It also passes UnitSelectionView argument names that the view does not declare, so the screen fails to build. The fragment needs to use the current fragment helpers and the view's current parameter names. Dismiss and system back should still pop or navigate up only when a nav controller exists, and do nothing otherwise.

Right now the fragment builds its UnitViewModel through viewModels { viewModelFactory() } and resolves navigation with findNavControllerOrNull()?.popBackStack() on Dismiss and findNavControllerOrNull()?.navigateUp() in the back-press callback. Both helpers come from the old extensions package. The surrounding fragments are moving to app.ui.extensions. There viewModelFactory is a property rather than a function, and the nullable nav controller is exposed as a navController property. I switch the imports and use the property forms. The null-safe calls stay, so a missing controller still makes Dismiss and back presses no-ops, and the comment about that remains true.

UnitSelectionView now takes currentUnit and canReset. I rename the arguments to match rather than adding aliases on the view side, since the view is the source of truth. For canResetUnit I pass false as the initial value to observeAsState. canReset then starts as a definite false rather than null before the LiveData emits, which probably matches a non-null Boolean state parameter and keeps the reset option hidden until the view model says otherwise. profileUnit keeps its nullable observe, because the unit really is unknown until loaded.

Other users of the old helpers, such as WorkoutSetUnitSelectionFragment and the personal-records fragments, need the same migration. Any remaining references to the old package still need a look. A test should pin down three things: Dismiss and back do nothing without a nav controller, the reset control is initially disabled, and OnSelect and Reload still launch the suspending view-model calls.